The gallery is still a placeholder that shows only its title and a back action, so nobody can see what the camera has taken. It should list the photos and videos in the media store, newest first: the camera roll, a single folder or an album. It should open a shot on tap and let the user select shots to share or delete. Deleting must also work for shots that other apps saved, after the system asks for consent, and for shots kept in the locked vault. A shot with no recorded capture time should still sort in a sensible place.

Today `Shots` only writes into the media store. It keeps the image and video collections in `collections` and fixes `DATE_TAKEN` with an update that fires only when the value is missing or different. Nothing reads shots back, so the gallery has no data. The delete sheet still calls a placeholder routine over a `MutableList<Any>`, with `picked` as a plain Boolean. The missing piece is a read path and a delete path that the new screen can call from coroutines. I'm adding both to `Shots`.

For reading, I'll run one query against `MediaStore.Files` on the external volume and restrict it to the image and video media types. The alternative is querying each collection and merging the results. A single cursor is simpler, and I can still build each item's URI in the right typed collection by choosing `collections[1]` for videos and `collections[0]` otherwise. Callers pass a selection with one `?` and its argument, or null for everything. I wrap their clause in parentheses before joining it with `AND`, so an `OR` inside it can't leak past the media-type filter. A null cursor means the store can't be read, and I throw `IOException` so the screen can show a problem instead of an empty roll. I need to check that `IOException` is imported here.

Capture times are the tricky part. `DATE_TAKEN` can be null, so such a shot counts from `DATE_MODIFIED`, which is in seconds and needs multiplying by 1000. Because of that fallback I sort with `sortedByDescending` on the computed `taken` in Kotlin, not with a SQL sort order, which would group the null rows wrongly. Each item also records whether this app owns it, by comparing `OWNER_PACKAGE_NAME` with our package name, and its `RELATIVE_PATH` for folder grouping. The `Shot` type probably needs these fields, which still needs a look. `exifTaken` reads a photo's EXIF through `Ptp.takenOf` and returns null on any failure, because a missing or corrupt file shouldn't break the gallery.

Deleting splits the selection into three groups. Locked shots go to `Locked.delete`. For the rest, I try `resolver.delete`, which succeeds for our own files and anything we may write. A `SecurityException` marks the URI as needing consent. Instead of handling per-item recoverable exceptions, I gather those URIs into one `MediaStore.createDeleteRequest` and return its `IntentSender`, so the user sees one system prompt. I return null when nothing is left to ask about. `delete` is just `deleteAll` over one shot. Since these functions are suspending, `ConfirmDeleteSheet` becomes internal, takes a `List<Shot>` and a `Set<Uri>` of picked items, and launches the delete on `KameraPlusApp.scope`.

The Robolectric gallery test, running over `FakeMediaStore`, should pin down that thumbnails appear newest first and are grouped by day. It should check that shots outside DCIM/Camera stay out of the camera roll, and that a shot inserted under another owner's package leads to a consent request rather than a silent failure. Our own shots should vanish at once. A row without a date taken should sort by its modification time.